The warning alert detail screen calls the alert colour lookup with a bare number as its second argument, so a reader cannot tell which kind of colour it asks for. I want that call to state its intent by name, without changing the colour the top bar shows.

Right now the top colour view on the alert screen gets its background from Utils.getColorCodeFromAlert. It passes the upper-cased parameter value and the literal 2. The nearby comment says the list cards pass 1 instead. So the second argument is a mode selector, but a bare integer hides what each mode means, and it would silently break if the meanings in Utils ever moved. Utils probably already defines named values for these modes. I want to pass the one for the border colour, Utils.BORDER_RETURN, rather than add a new constant or an overload.

This should be a pure readability change. I still need to check that BORDER_RETURN really equals 2, or that getColorCodeFromAlert treats it the way it treated 2. Otherwise the top bar changes colour. The comment above the call still says the screen passes 2, so it only stays accurate if that holds. The upper-casing and the urgency visibility check stay as they are. The list card callers that pass 1 could get the same treatment, but they are not part of this. A test should confirm that for each alert level, such as yellow, orange and red, the top view's colour matches what 2 produced before.